Across the CI client code, message boxes pick their button set with a bare literal, `(short)10`, passed to `AqCajaMensaje.mostrar`. Nobody reading these calls can tell which buttons the user will see, and the value could drift from what the framework defines. Every such call should name the framework's "accept" button option so the intent is readable and stays in step with the framework.

Every error path in this panel builds an `AqObjMensaje`, opens an `AqCajaMensaje` on `AqSistema.getVentanaMarco()`, and calls `mostrar(error, (short)10)`. That happens in the date check that sets `fechaValida=false`, in the branch that reports `codigoError` with `literalMsg`, and in the block that chooses between the one-argument and `arg1` forms. The literal 10 is a magic number for the button configuration, and the same pattern repeats in many other CI classes. I'll use `AqCtes.ACEPTAR` from `gnp.ae.aplicacion` and add that import here and in each affected file. I'm not defining a local constant in `CICtes` or per class. The framework already owns the meaning of the option, and a copy could fall out of sync.

The one thing to confirm is that `AqCtes.ACEPTAR` is a `short` with the value 10, or whatever the button code for "accept" is that matches today's output. Otherwise the dialogs would show different buttons or the `mostrar` overload would resolve differently. Behaviour should stay the same, with the same message codes and the same parent window. A check is that each dialog still shows only an accept button, and a search for `(short)10` and `(short) 10` across the project finds nothing left.